The shared card helper in ComponentsKt is called `cardBackground`, but the name undersells what it does. At every call site it shapes the card with an optional corner shape, colour and elevation argument. The helper should carry a name that describes the card surface it produces. Every screen that builds a card should use that name, so the component API reads consistently across the app.

In HomeScreens, two places build cards with `ComponentsKt.cardBackground`. The balance card wraps it in an animation modifier. The "home_menu" card is padded by 6 and 8 and tagged. Both pass a `cardShadow` over a full-width modifier, a `C.e.b(20)` shape, `0L`, `0.0F` and a mask of 6. The helper gets renamed in ComponentsKt, so every caller has to follow, or the build fails. Here that is just these two calls. I keep the arguments exactly as they are, so the radius-20 shape, the shadow and the padding behave the same, and the only difference is the symbol name. I rename rather than add an alias, because two names for the same modifier would keep the confusion alive.

The payment, saldo and network map screens need the same update. So do some other component renames that land together, such as `IconBadge` and `TintedIcon`. Other callers probably exist in further files and still need a check. There is no behavioural edge case. The test is that the project compiles with no references to the old name left, and that the home balance and menu cards still render with their rounded corners and shadow.